The web view screen doesn't build against the current toolchain. It relies on Kotlin synthetic view imports and on WebView app-cache settings, and neither is available any more. The screen has to compile again and keep behaving as before, so the app can be built and shipped.

WebViewActivity reaches top_view and web through the kotlinx synthetic import for activity_webview. That mechanism is no longer available to the build, so both references fail to resolve. The lightest fix that leaves every call site untouched is a private property with the same name, each backed by a findViewById getter: top_view as TopView and web as LinearLayout. The other option is view binding, which would mean touching every use and the build configuration. Because each getter runs the lookup on every access, it is only valid after the content view is set. The current uses probably sit inside the activity's lifecycle callbacks, but I still need to confirm that.

The cache block sets appCachePath and calls setAppCacheEnabled(true). Those settings are gone at API 33, which is the SDK this builds against, so they have to go. I'll keep a comment explaining why. cacheDirPath then goes unused, and the comment should say that. There is no replacement API, and the WebView's own HTTP cache continues to work. A test should launch the activity, check that top_view and the web container are found, and check that a page loads.